Many screens and popups bind their views by passing a hard-coded integer (2131363120) as the root view id. That number silently goes wrong whenever resource ids are regenerated, and the binding then fails at runtime. The bindings should refer to the real root id resource so they stay correct across builds.

In DivinationResultActivity the binding is created with viewBinding(ActivityDivinationResultLayoutBinding::bind, 2131363120). The magic number is a generated resource id frozen as a literal. Nothing ties it to the layout. If aapt assigns ids differently after a resource is added, or in another build variant, the lookup will probably find no view or the wrong one. The fix is to pass R.id.root, which keeps the meaning and lets the compiler check it. That means importing com.dalsaria.rtc.R here, because this file has no such import yet.

The same literal appears across many activities and popups, such as DiceActivity, AboutActivity, SplashActivity and AddIssuePopup, so I'm replacing it everywhere in one go. Each file needs the R import if it lacks one. CouponActivity still has a literal layout id that is worth a look later. Each layout's root must actually declare android:id="@+id/root". I still need to check that for this layout. A useful check is that every affected screen and popup inflates and binds without a crash.